The interactive splash ad classes use different method names for the same shared operations. The same actions go by registerEnabler or registerEnableCallback, setEnabledState, showLocalFile or loadPage, and onInteractionFinished. ClickSlideShakeView should call these operations by the same names its sibling ad views use. One consistent vocabulary makes the subclasses easier to compare and keeps them compiling against the common base and listener types.

ClickSlideShakeView subscribes to the enable result through registerEnabler. In the branch where interaction is not enabled after the ad shows, it sets its enabled state with setEnabledState(adShown). It reports the interaction outcome through listener.onInteractionFinished, passing false when the bridge handler handles the interaction and true otherwise, and loads the cached render file with showLocalFile. IconFollowSlideAd is moving to listenerOf with an onEnableResult callback. LongPressAd is moving to loadLocalPage. If this class keeps its own names, it probably stops matching the shared base and listener APIs.

I only rename the calls and keep the logic as it is. The branches stay the same: the bridge-handler check, the hide-and-stop path (slideView.w() and View.GONE), and the null checks on listener. An alternative would be to keep the old names as aliases in the base classes. That would preserve the inconsistency this work is meant to remove, so I rename the call sites. I still need to confirm that setDrawEnabled, listenerOf, loadLocalPage and onInteractFinished exist with matching signatures in DoubleElevenShakeTask's hierarchy and the listener interface. A test should check that onInteractFinished still receives false when the bridge handles the interaction and true otherwise, and that the draw-enabled state still follows adShown.